Test setup for player accounts and ranks is scattered. Core tests call Ranks.set, build-server tests borrow BuildJobsTest.rank, and several tests open their own JDBC connections with the same hard-coded credentials. We want one shared way to seed accounts and run setup SQL, so tests stay short and consistent.

In the messaging test, setup seeds MsgAnn and MsgBen as ADMIN through Ranks.set before they join and message each other. The same idea appears in different forms elsewhere. Chat and punish tests repeat DriverManager.getConnection against the same URL and credentials. Build-server tests reach into BuildJobsTest for a rank helper. The visibility and rank tests each carry their own sql, admin or rank lookup methods. Since a shared account helper is being introduced in the account package, I'll switch this test to TestAccounts.account with the same names and ranks. That keeps its behaviour and drops the dependency on Ranks.

Probably Ranks and the other ad-hoc helpers can go once every caller is migrated, but I still need to check for remaining users. The helper has to create the account row, or update it if it exists, so reruns with fixed names stay deterministic. The existing assertions on "joined the game" and the reply output should pass unchanged.